The Location constructor's parameters carry type suffixes (nameStr, leftInt, topInt, widthInt, heightInt, lineAInt, lineBInt) that the rest of the code does not use. Rename them to match the fields they set, so the signature reads cleanly and matches the naming cleanup elsewhere. Behaviour must not change.

The Location constructor copies each parameter into a field of the same meaning: name, left, top, width and height directly, and lineA and lineB cast to byte. Only the parameter names differ, with suffixes like Str and Int that describe the type rather than the role. I am renaming them to the field names and keeping the this qualifier that the constructor already puts on every assignment from a parameter, parent included. This is consistent with the renames of unclear names such as flag, key_cls and exceptionLfs being made in other classes at the same time.

The one thing to watch is shadowing. Once a parameter shares a field's name, a bare left on the right-hand side refers to the parameter, so each target has to keep its this. prefix or the field is never set. The byte casts and their comment about wrapping outside -128..127 stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A quick test should construct a Location and check that all fields hold the given values, including a lineA above 127 that wraps.